The layout binding classes, MainListBinding among them, can only be built by passing every view into the constructor by hand. Screens that use them have no single step that inflates the layout and wires up the views. Each binding should be able to create itself from a LayoutInflater, with each field tied to the right view in its layout.

Right now MainListBinding only has a constructor that takes the root RelativeLayout and every child view, plus getRoot returning rootView. It has no factory, so each caller has to inflate activity_add_device itself and hand over views in the constructor's exact order. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_add_device with no parent, casts the root to RelativeLayout, and passes each view found by id straight into the existing constructor. That keeps the constructor as the only wiring point and matches the factories I'm giving the sibling bindings. This also needs the app's R class and LayoutInflater imported.

The main risk is order. Several parameters probably share a type, so a swap would still compile and only fail at runtime. I still need to check the constructor signature against the id order: fr_ads, ivBack, ivGuide, linearLayout, llStatus, linearLayout2, llActions, rvTracking, rlAddDevice, llEmpty, tvStatus. findViewById can also return null for a missing id, which would break the @NonNull promise. A test should inflate the layout, check that no field is null, and check that each field's id matches what it should be.